When a model's XML includes form a cycle, the context loader should stop at the cycle instead of following it again. When the same file is included more than once from different places, it should still load each time. Both cases need test coverage so the behaviour is pinned down.

The test class already checks XML reading, schema refusal and similar cases, but nothing covers how WXMLContextLoader.load handles includes that point back at an ancestor or that repeat a file. I want a test that builds such a model with a helper, writeIncludeCycle, which I still have to write in this class. The root includes a file twice, as b1 and b2. That file includes "a", and "a" leads back into the chain. load should return true. Both b1.b and b2.b should resolve through the root's AWRS. b1.a.a must be absent, which shows the cycle was cut rather than expanded.

The point is to tell a true cycle apart from plain repetition. A loader that tracks every file ever visited would wrongly drop b2. A loader that tracks nothing would recurse forever. The assertions catch both failures. I need to check whether the loader itself already tracks the include path or still needs that change.